The white-noise setting screen's test suite has no check of what happens when a user taps a sound whose audio file is not yet in the local cache. That path should start a download and show the user a progress dialog reading "音频下载中..." rather than trying to play right away. A test should cover it so the behaviour does not silently regress. It must also not be defeated by the app's guard against taps that come too quickly.

Today the test setup initialises the module and drops a cached "雨声.wav" into the audio cache path. So the existing tests only exercise a sound that is already available locally. I want a test that builds BaiZaoYinSettingActivity, idles the main looper so the RecyclerView lays out, and clicks a different tile, the child at index 1. It then asserts that the most recent ProgressDialog shows "音频下载中...". I'm assuming the second item is not the cached rain sound, so it should take the download branch. I still need to confirm that against the list order. Using ShadowProgressDialog.getLatestDialog() means I check what the user actually sees, without reaching into the download code itself.

The catch is QuickClickUtils, which, per the comment I'll leave, rejects a tile tap made within 0.5 s of the previous one. Each test clicks shortly after the last test's click, so a new test could see its tap silently dropped and fail depending on run order. The cleanest fix within this file is to sleep 500 ms in the setup method. Resetting the util's internal timestamp would be the other option, but that needs knowledge of its internals and probably a change to production code. The sleep affects every test, but it guarantees each one starts outside the guard window.